The API layer should use Retrofit's standard call type directly instead of the in-house ApiCall wrapper from app.net.converter. Every place that builds or passes a request should use that type, including the liked-music pull-to-refresh listener. Request-URL cache keys must keep working. This keeps the networking code uniform and easier to maintain.

The liked-music refresh listener gets the paged loader from the fragment and asks ApiClient.getApi().getUserLikedTracks for page "0". It holds the result as ApiCall<ApiResponse<TracksResponse>>. The loader's list, page counter and flags are cleared before the fetch, so the first page does not stack on old items. Nothing in this listener depends on the call type beyond the declaration and the import. Once the API interface returns retrofit2.Call, both change here and nothing else. The reset logic stays the same.

The same swap is needed in every caller, such as ChartFragment, ArtistFragment, TracksByTypeFragment and the bottom sheets. Places that built cache keys from call.request().url.url or url.text must switch to url().toString(). PagedLoader.loadPage and load probably also need to accept Call; I still need to check that. A test should refresh liked music and check that the first page replaces the old list rather than adding to it.